Every Robolectric job test across the modules sets up its own world against the stub HTTP server. Each one starts a StubServer, points the joke.server property at it, grabs the application, initialises whatever libraries and module app-likes it needs, tears it all down again, and carries its own polling helper under a different name and with a different budget. StartJobsTest, SearchJobTest, BrowsePhotoJobTest and ApiServiceManagerTest each do this differently, so fixes to the setup drift apart. The wanted outcome is one shared setup that these tests inherit, with a single way to wait for asynchronous results.

Today StartJobsTest starts a StubServer in a @BeforeClass. The comment says it has to be up before Robolectric creates the application, because the application's start builds the HTTP layer. It sets joke.server, runs the app under TestSophixStubApplication through @Config, and fetches the Application in setUp. It polls with a private static await built on idle(20), with 300 tries, and ends in assertTrue. SearchJobTest and BrowsePhotoJobTest instead start a fresh server per test. They call Utils.a, ApiServiceManager.initApis and their own AppLike onCreate, and BrowsePhotoJobTest also calls Fresco.initialize after fixing nativeLibraryDir. Their waitFor loops 250 times and does not assert. ApiServiceManagerTest has an await over an AtomicReference that returns the value.

The root problem is that the lifecycle of "server up, property set, app wired" lives in four places. The ordering constraint StartJobsTest documents is easy to get wrong elsewhere. I want a base class in a shared test module, ServerTestBase, that owns the server, the joke.server property, a protected app field, and a BooleanSupplier-based await. Each test then keeps only what is specific to it. StartJobsTest keeps its unbindable FileDownloader component and idle helper, and the Search and BrowsePhoto tests keep AutoPlayState and the click-guard sleep. I could have made a JUnit rule instead, but StartJobsTest's timing needs the server before the application exists, and the subclasses reference app and await directly. A base class fits that use more naturally.

Edge cases follow from the differences. StartJobsTest drops its @Config, so the base (or the module's test config) has to supply the application setup the app start expects. I need to check how each module gets its application. The base must still start the server before Robolectric builds the app. The Search and BrowsePhoto tests lose their explicit Utils, Fresco, initApis and AppLike calls, so the base or the application must do that wiring, including Fresco's native-library-dir fix. I should confirm where that happens per module. The unified await asserts on timeout, so the former waitFor callers now fail loudly instead of continuing. That is probably better. ApiServiceManagerTest adapts by awaiting a non-null result and then reading it. Its sign-error test drops its explicit DatabaseManager init, which then has to come from the shared setup.

The existing job tests themselves pin this down. The main shell launch, the hot-word search, the photo grid and the HTTP calls should all still pass against the shared server. It is worth confirming that the property is cleared and the server stopped between classes, so that tests do not leak into each other.